The getters on the debit card parameter wrapper, and its siblings for credit cards, tokens and national and international direct debit, cast every value they read from the wrapped params map to String. The map's values are probably already typed as String, so these casts are redundant. They clutter every getter and draw compiler and IDE warnings. Please clean them up across all these wrappers so each getter reads directly from the map. No getter should change behaviour, including returning null when a key is absent.

Each getter in DebitCardParams, such as getName, getNumber, getCVV and the start and expiry fields, returns `_wrappedAround.getParams().get(KEY_…)` wrapped in a `(String)` cast. getType passes the same cast value into PWDebitCardType.getByIdentifier. These casts only make sense if getParams() hands back an untyped map. The map's values now probably come back as String. In that case the casts do nothing except add noise and produce redundant-cast warnings.

The fix is to drop the cast and return the map lookup directly. I am not going to wrap the lookups in a helper or add a default value, because that would change behaviour. A missing key has to keep returning null. getType has to keep passing null through, so getByIdentifier can return null, as its comment says. Removing the casts only compiles if getParams() really does return String-valued entries, so the compiler will check that for me. The same pattern appears in CreditCardParams (including getCCType), TokenParams.getToken, InternationalDirectDebitParams and NationalDirectDebitParams. I'll fix them all together so they stay consistent. The wrapped field in NationalDirectDebitParams has an unclear name, `_wrappedAdound`. I'll leave it as it is, since renaming it is outside this cleanup.

A test should check three things. Each getter returns exactly the value that was stored. Each getter returns null when the key is missing. getType and getCCType return null for an unknown or absent identifier and the right enum constant for a known one.